The radio player screen has fallen out of step with the code around it and no longer builds. It still calls the old radio view model methods and LiveData names, the old error model, the old layout view ids, and old signatures for the base activity and the item focus listener. Because of this, picking a station in the radio grid cannot open a working player. The screen should build again and work with the current APIs. Opening a station from the grid should start its player and show that station's title, and auth handling on a 401 should keep working.

Right now RadioPlayerScreen is written against APIs that have since moved. It calls viewModel.selectRadio and loadRadioList, and it observes radioListLiveData and radioShowLiveData. It loads posters into binding.image, image1 and image2. It declares handleError as a private function taking the old ErrorModel. It calls isLoggedIn() as a function and overrides onUnauthorized with a non-null String. It also extends ItemFocusListener with a constructor call. Each of these now fails to compile, and one broken file is enough to stop the test that walks from the radio grid into the player.

My fix is to bring the screen onto the current surfaces without changing what it does. I will import ErrorModel2 under the alias ErrorModel, so handleError and the errorLiveData observer keep reading the same way. handleError becomes an override, because BaseActivity now seems to declare it. onUnauthorized takes String?, and isLoggedIn is read as a property. BannerListener implements ItemFocusListener as an interface, with no parentheses. On the view model side, selecting a station becomes getRadioData(id), the list load becomes loadRadios(), and the observers attach to getRadios() and radioShow_. getRadios() probably emits a read-only List, so onRadioListChanged should take List<RadioListDataModel>? rather than MutableList. It only copies the items into radioList anyway. The adapter becomes RadioAdapter2. The poster loads go to logo, poster and thumbnail, which are the ids the banner layout's binding seems to expose now. The image, image1 and image2 ids still exist, but they belong to the radio item binding, not this screen. I will check both layouts to be sure I don't mix them up.

I considered two other routes. One was adding compatibility shims to the view model and the base activity, such as selectRadio aliases or a private handleError next to the inherited one. That would leave two names for one operation and hide which one is real. Changing the call sites in this screen is smaller and keeps one API.

The behaviour has to stay exactly as it is. A missing radio_id still falls back to -1, and getRadioData gets that value just as selectRadio did. startPlayer is still called before any URL is known and returns without a player. A null show is still ignored. Non-empty list emissions are still appended, and lookups still take the first matching id. playNext and playPrevious still turn an out-of-range neighbour into -1 through getOrNull, scroll to the recomputed index, and request that id. The auth result path still passes the result code through unchanged. On -1001 with a logged-in user, it re-requests the station from the launching intent. A 401 still routes to onUnauthorized(""), which now satisfies the nullable parameter.

Outside this file, the test base's Koin module has to register RadioVM, or the `by viewModel()` delegate cannot resolve it. The sibling RadioAdapter needs its binding import to point at the generated package, and createViewHolder needs the new name. The scaling layout manager should import the app's R.

The test should open RadiosActivity and check that the grid's item count equals the stub server's radio list. It then focuses the first cell, presses DPAD_CENTER, and checks that the next started activity is RadioPlayerScreen. Finally, it builds the player from that intent and checks that the content view's text includes the radioTitle of the station whose radioId matches the radio_id extra. That confirms the id reaches getRadioData and that the show reaches the title view.